This cache helper no longer lines up with the rest of the client. The sprite loader, the script-stack handlers and the cache-op dispatch still use the old model, stack and lookup-table types, so they do not fit the interpreter and model classes everything else now uses. There is also a real bug: flushing pending tasks stops after the first entry whenever the deferred queue is unset, so later queued tasks never run. The helper should work with the shared types, keep its current behaviour, and run every queued pending task.

Right now loadSprite hands out a SceneRenderer. It gets the cached instance by sprite id, builds it from ModelData with flags 2055 if it is missing, copies it with those same flags, then rotates the copy and calls adjust(0, lightLevel, 0) when the light level is nonzero. The handlers pushCacheValue, invokeCacheOp, dispatchCacheOp and copyStackValue all take a ScriptStack. invokeCacheOp gets its mode and style tables from SpanModeTable.all and ClickDetector.styles. dispatchCacheOp resolves the popped value with IntOps.lookup and picks its engine from OpTable.sharedArray by the high 16 bits. The interpreter code that sits next to this, such as the dispatch in CameraTransition and the new event dispatcher, already uses RenderRequest with intStack and intStackSize, IntOps.getDefinition and CacheFileLoader.sharedArray. So this file is the one still out of step.

For most of the file the fix is just moving to the current names. The parameter type becomes RenderRequest, and the encoded stack arithmetic does not change because the fields have the same names. dispatchCacheOp moves to IntOps.getDefinition and CacheFileLoader.sharedArray[value >> 16]. In invokeCacheOp I take the tables from SpanMode.values() and Detector.values() rather than going through the old accessor helpers. That reads as plain enum access, and the twelve-argument applySpan call stays as it is. loadSprite returns and caches Model2, and the light shift calls offset with the same arguments. The rest stays as written: copying the cached model first, the flags, and the zero checks that skip each transform.

flushPendingLists has a real defect. Its loop update is written as a cast of PendingTask.deferredQueue compared with null. The cast binds tighter than ==, so the test is really "is deferredQueue null". When it is null, the update sets entry to null, and only the first entry in PendingTask.queue gets passed to TaskRunner.run. The comment above the loop even describes this early exit as if it were the intended behaviour. Nothing in the loop body depends on deferredQueue, so I drop the conditional and always move forward with PendingTask.queue.next, and I remove the comment along with it. I leave the code after the first loop alone.

One edge case to check: if TaskRunner.run can unlink or add entries in PendingTask.queue while the loop walks it, next() could skip entries or run forever. The old code hid this whenever deferredQueue was null, because it never got past the first entry. I still need to look at how the queue's cursor behaves when the current node is removed.

Callers of loadSprite that hold the result as a SceneRenderer will probably need their types updated. The same goes for anything that calls these handlers with a ScriptStack, and any remaining users of SpanModeTable, ClickDetector.styles, OpTable or IntOps.lookup, if those are going away. I also need to confirm that Model2 has copy(byte, int, boolean), rotateX and the other rotations, and offset(int, int, int). I should also confirm that offset moves the model the same way adjust did, so the vertical shift stays the same.

A test should put several PendingTask entries in the queue with deferredQueue null, then call flushPendingLists and check that TaskRunner.run gets every one of them. The case where deferredQueue is non-null should still run all of them too. For loadSprite, a test should check that a nonzero lightLevel or rotation changes only the returned copy and leaves the cached Model2 untouched, and that zero values come back unchanged. A smaller test should confirm that dispatchCacheOp picks the engine from the high 16 bits of the popped value.